Deserializing a CotizacionTO from JSON fails outright when the payload has no "fecha" key, even though the date should be optional. Quotations without a date should deserialize cleanly with the date left unset, so clients that omit it are not rejected.

Right now CotizacionTODeserializer reads fecha unconditionally with LocalDateTime.parse(node.get("fecha").asText()). When the key is absent, node.get returns null and the call fails before any later field is read. So a missing date aborts the whole deserialization, while every neighbouring field, such as folio and descuentoManual, is guarded by node.has. The comment even says a later optional fecha read exists and sets the same value again, so this early read is the only thing making the field mandatory.

I'll guard this read with node.has("fecha") like the other fields and reword the comment to say the field is optional. I'd rather not delete the early read and rely on the later one, which I still need to look at, because that changes where the date is set. A present but malformed value still throws from LocalDateTime.parse, and an explicit null probably still fails, since node.has is true for it. Tests should cover deserializing without fecha (date stays null, other fields intact) and with a valid fecha (parsed value set).